The screen tests reach into panels through a shared helper on Screen whose reflective field lookup is named with a single letter, `f`. At call sites such as `Screen.f(Screen.f(p, "ctrlSlipDateRange"), "dateFrom")` that name says nothing, and it is easy to confuse with the other helpers beside it (`set`, `click`, `rows`, `press`). The lookup should have a descriptive name, and every screen test should use it, so the tests read clearly and nobody has to look up the helper to follow them. The tests' behaviour and assertions must stay exactly as they are.

In this GL0040 print-and-Excel test, every path into the screen goes through `Screen.f`. It fetches `mainView` from the controller that `s.open("GL0040")` returns, and then it fetches nested controls like `ctrlSlipDateRange` and `ctrlPaymentDateRange` along with their `dateFrom` and `dateTo` fields. The other helpers are already named for what they do: `set`, `click`, `rows`, `drain`, `select`. Only the field accessor is a bare letter, so double lookups are hard to scan. I plan to rename it `field`. That matches the verb-or-noun style of its neighbours and says what it returns.

A rename of a static helper used across many test classes has to land everywhere at once, or the build breaks. So besides this file I am updating GL0040 slip print, AP0120 payment slip print, the automatic journal items test, GlResultWindowScreenTest, and whatever else calls `Screen.f`. I will search the whole project for `Screen.f(` rather than rely on memory. Some callers assign the result to a typed variable, such as `GL0030TransferSlipPanel g30 = Screen.field(...)`. That suggests the helper is generic in its return type. The rename must keep that signature so those assignments still compile without casts. I could keep `f` as a deprecated alias, but no test code outside the project is expected to depend on it, and two names would recreate the confusion. A clean replacement is better.

Nothing about behaviour should change. The dates, the `btnSearch` click, and the expected row count of 4 in `ssSlipList` stay as they are, and so does the collection of found slips in the second test. The check is simply that the renamed suite compiles and still passes unchanged. No new test is needed, because the assertions already pin down that the lookup reaches the same fields.